The OS and SDK whitelist lookups in EnvironmentUtils still go through an older HornConfig accessor and pass a bare numeric type code (11) for the config type. The HornConfig call sites are being moved onto its current API, and these lookups need to follow so the file builds against it and the type is named rather than a magic number. The whitelist behaviour must not change: an array under "osAndroid" or "sdkAndroid" is used as the whitelist, and anything else counts as no whitelist.

Today, once the PatchProxy dispatch declines, each whitelist is read with getConfigElement on the key "osAndroid" or "sdkAndroid" and type code 11. The element is taken only if it is non-null and isJsonArray, and then getAsJsonArray is called on it. Otherwise osWhiteList is set to null explicitly, and sdkWhiteList keeps its initial null. The later loop that sets z depends only on these two arrays, so the reads themselves are the only thing I want to change.

The need comes from the wider move to the current HornConfig API. In EHCoreManager, isDowngrade becomes isDowngraded and getComponentWhiteList becomes getWhiteList, and that same pass also renames helpers in JsonUtils, UrlUtils and DisplayUtils. Here I switch to getConfig with HornConfig.TYPE_CONFIG in place of the literal 11. I still need to check that TYPE_CONFIG really selects the same config type that 11 did. If it does not, both whitelists would quietly come back null. I am keeping the existing shape, including calling the accessor three times per key, instead of caching the element in a local. That keeps the change a plain API swap with no change to control flow. The PatchProxy branches and their hash strings stay as they are.

Edge cases stay the same as now: a missing key and a non-array value must both leave the whitelist null, and the OS branch must still assign null explicitly. Elsewhere, the EHCoreManager call to UrlUtils.matchUrl takes the URL first and the pattern second, and compares the result against matchNone, so that reorder deserves a careful look. A test should check that an array under each key is returned as the whitelist, and that an absent key or an object value gives null, using the new type constant.